The base activity's idle-timeout logic is hard to read. The countdown method is called `startAD` and the delay field is just `time`, so neither name says it is an inactivity timeout. `finish()` also builds a local list it never uses, which leaves an unused import. Rename things so the idle timeout is obvious from its names, and drop the dead code. Behaviour must not change.

Today `BaseActivity` starts a countdown in its create path with `startAD()`. The touch dispatcher removes the runnable on one event and starts the countdown again on `ACTION_UP`. `startAD` posts the runnable with `handler.postDelayed` using `time`, which is 10 × 60 × 1000 ms. The name `startAD` suggests an advertisement rather than an idle timeout, and `time` says nothing about units or purpose. I am renaming them to `startIdleTimeout` and `idleTimeoutMs`, which says both the purpose and the unit. In `finish()`, the local `activities` assigned from `ActivityStack.allActivities` is never read. Removing it makes `java.util.List` unused, so that import goes too. The existing comment about `activityStack` and `allActivities` being one list stays, as does the `remove(this)` call.

`startAD` is public, so subclasses or other classes may call it. I still need to search the project for every caller and update it, or the build breaks. It is also worth checking that no subclass overrides it, because a renamed method would silently stop overriding. The value, the post/remove pattern and the touch handling all stay exactly as they are. There is nothing new to test. What matters is that the project compiles and that the timeout still fires after ten idle minutes and resets on touch release.